In createDrops, the list of drops being built is held in a variable named `ret`. The name says nothing about what it holds. Rename it so the method reads plainly, in step with similar placeholder names in nearby rain and button code that get the same treatment. Behaviour must stay exactly the same.

createDrops loops up to count times. Each pass configures a RenderConfig, places it with placeDrop against getScreenWidth(), wraps it in a RainView and adds that to a local list called `ret`. If an exception occurs, it prints the stack trace, breaks, and returns whatever it has collected so far. The only problem is the name: `ret` describes the variable's role as a return value, not its contents. That makes the method harder to scan than it needs to be. I am renaming it to `drops`, because that is exactly what the list holds. I am not changing anything else, such as the raw List type or the catch-and-break handling, so this stays a pure rename.

The variable is local to this method, so no callers are affected. The other places that use similar placeholder names, like the touch result in RainLayout.dispatchTouchEvent and the icon stream in CustomHandShakeButton, get the same treatment for consistency. No new test is needed. Any existing test of createDrops should still show the same drop count, including the early return when an exception occurs.